In HomeCheckIn, the list adapter for check-ins is called MoreAdapter, which is the same name used for unrelated adapters in other activities such as HomeMyCheckIn and HomeCheckInNow. That makes the code misleading and hard to search. Each activity's adapter should have a name that says what its list holds.

HomeCheckIn declares an inner class MoreAdapter extending BaseAdapter. The handler builds it in case 0 and sets it on mCheckIns. The name looks copied from the "More" screen and says nothing about check-ins. HomeMyCheckIn and HomeCheckInNow each have their own inner MoreAdapter too. Searching for the class, or reading a stack trace, gives three unrelated hits. I'm renaming this one CheckInsAdapter, the others MyCheckInsAdapter and VenuesAdapter, so each name matches the data it shows.

I'm keeping these as inner classes rather than pulling out a shared adapter. Each depends on its activity's own fields, so merging them would be a real refactor, not a rename. Inside this class, only the local variable type in handleMessage, the constructor call, the class declaration and its constructor need to change. Behavior stays the same. A compile catches any missed reference. A quick check should confirm the check-ins list still fills in as before.